The activity dialog does not build against the rest of the app. Its logging, toast and share-callback helpers are imported from a package that nothing else in the project uses. Sibling screens such as the web activities and the user dialog reach for similar helpers under yet other package names. I want this dialog to use the app's own utilities package for logging, toasts, the version name and the share callback, just as the rest of the app should. Nothing users see should change: the same toast texts, the same User-Agent string and the same WebView URL handling.

Today `ActivityDialog` imports `LogUtil`, `ToastUtil` and `ShareCallback` from `main.app.core.util`. It uses them in a handful of places. `onDestroy` logs. `shouldOverrideUrlLoading` logs each URL and shows toasts for a missing or outdated WeChat, and for the unsupported "isgoodsdetail" link. The share popup's `success()` callback shows "分享成功". The header setup builds the User-Agent from `ToastUtil.getVersionName()` and logs it. The sibling files import the same kind of helpers from `lib.core.common.util`, `lib.app.common.util` and `m.a.a.l`. No two of them agree, and they probably don't all resolve in one build.

The app already has a home for these helpers: `nom.amixuse.huiying.utils`. It offers `MyLog`, `MyToast` and a `ShareCallback` there, and the other screens are being moved onto it in the same pass. The fix is to point this file's imports at that package and adapt each call site to those classes' method names. I could add thin `LogUtil` and `ToastUtil` shims instead. That would just keep a second naming scheme alive next to the real one, so I'll rename the calls directly.

The mapping needs care in two places. First, the log level. `LogUtil.log` carries no level, so I'll map it to `MyLog.e`, which is what the web activities use for their equivalent calls. In the user dialog, `LogUtil.debug` becomes `MyLog.d` and `LogUtil.info` becomes `MyLog.i`. This file only has the plain `log` form, so every call here becomes `MyLog.e`. Second, toasts. `ToastUtil.show(String)` becomes `MyToast.ShowToast(String)`. Its odd capitalisation is simply that class's existing name. I'll assume it is a static method that takes only the message, since the other files call it the same way.

`getVersionName()` is the part I'm least certain about. The User-Agent is built as "HuiYingSoftware-" followed by the version, "Android", the release, and the brand and model in parentheses. To keep it byte-for-byte the same, I'll call `MyToast.getVersionName()`. I still need to confirm that `MyToast` actually exposes that static method and returns the same value the old helper did. If it doesn't, the server would see a different User-Agent and the build would fail here.

`ShareCallback` is used as an anonymous class passed into `MyPopupShareWindow`. The app's interface has to declare `success()` and whatever the second overridden method is, with matching signatures. `MyPopupShareWindow` itself must also take the `nom.amixuse.huiying.utils.ShareCallback` type, not some other interface with the same name. That needs a look in the popup class. None of the URL routing, the WeChat SDK version check or the intent handling changes; only the helper calls around them do.

For verification, the file must compile with no leftover references to `main.app.core.util`. A check on the header setup should pin the User-Agent format and confirm the version segment is filled in. The URL handler should still show the same three Chinese toast messages for the WeChat-missing, WeChat-too-old and "isgoodsdetail" branches. The share callback's success path should still toast "分享成功".